The filter status result returned by the model-filter use case hands back the current filter map as a plain string, so callers can't use it as key/value filter pairs. It should expose the map of filter keys to values so navigation to product variations gets a typed filter map.

Today GetModelFilterStatusResult holds currentFilterMap as a String, and getCurrentFilterMap returns that String. The name says "map", and the navigation side in ProductVariationsNavigationParams works with a filterMap. That filterMap is currently a raw Map and should become Map<String, String>. A string here means any consumer has to parse it or pass it on untyped, and nothing checks at compile time that the shape matches. I'm changing the field and getter to Map<String, String> so the result can flow straight into setFilterMap. I'm also tightening the navigation params at the same time, so both ends agree on String keys and values without raw-type warnings.

Whatever sets currentFilterMap, probably a setter or the use case that builds the result, still needs a look. It now has to supply a map, not a serialized string. Every caller of getCurrentFilterMap has to be updated, especially any that parsed the string. Whether null or an empty map is returned when no filter is active also needs deciding. A test should check that the result's map reaches ProductVariationsNavigationParams.getFilterMap with its entries unchanged.